The generated data binding classes in our databinding package, such as MessageItemBinding, do not use the data binding library's real API. They refer to the component type, the included-layouts type and the ViewDataBinding hooks by unclear single-letter names, and they lack some overrides the library probably expects. As a result, these classes are hard to read and probably do not build against the standard library. They should use the library's documented names and provide every override it needs, while keeping their current behaviour: view lookup, root tag handling and pending-binding reporting.

MessageItemBinding's public constructor calls a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to build the bindings array. The 5 is the root in slot 0 plus four ids in slots 1 to 4. The private constructor casts those slots into the MsgItemBaseBinding fields, clears the root LinearLayout's tag, then calls an instance a(root) and c(). c() sets mDirtyFlags to 0x1 and calls f(). d() reports whether the flags are nonzero. b() takes a snapshot of the flags and zeroes them. The field comment describes d() and b() in those terms. The component parameter is typed android.databinding.d, and sIncludes is typed ViewDataBinding.b_2.

These names do not match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I map each one by its role. The overloaded a is the tricky part. The five-argument static call builds the array, so it maps to mapBindings. The one-argument instance call tags the root, so it maps to setRootTag. I have to tell them apart by how many arguments they take. I prefer renaming in place over adding alias methods in a shared base, because aliases would leave two vocabularies side by side and the overrides still would not line up with the library's methods. The comment on mDirtyFlags needs the new names too.

The library probably also requires setVariable and onFieldChange. This layout declares no variables, so setVariable returns false. The super constructor gets 0 as the local field count, so nothing is observed and onFieldChange returns false. executeBindings still reads _flagsLocal and does nothing with it. I leave that as it is, since the layout has no expressions.

BikeActionBinding, ListRefreshAltContentBinding and PriceItemBinding follow the same pattern, with array sizes 11, 2 and 5, and they get the same treatment. The base classes, such as MsgItemBaseBinding, BottomBarBindingBase, ListRefreshAltBinding and PriceItemBaseBinding, probably need their constructors to take DataBindingComponent as well. Any callers that use the single-letter names still need a look.

A test should inflate each layout and build its binding. It should then check three things: the fields hold the views from the expected slots, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.